The shared click dispatcher, `ClickActionListener`, has fallen out of step with the classes it drives. Several popups, the home fragment, the share and login helpers and the goods-detail view model now use different member names, so the dispatcher no longer builds and these taps stop working. Every branch should keep its current behaviour while calling the current names: sharing cards to WeChat, the comment and count popups, the zero-detail and group-buy guides, joining a group buy, the festival and new-goods entries, and the filing link. Separately, the mall page's `mall_info` JSON should carry the app's version name where it now carries the device id.

`ClickActionListener` is one `View.OnClickListener` that switches on an index and casts a target and an argument to whatever that case needs. Each branch reaches straight into another class. It reads fields such as the zero-detail popup's ticket count, the count popup's edit text, the home fragment's festival popups and the filing activity's URL. It also calls helpers: `ShareHelper.share`, `UserSession`, `LinkDispatcher`, and `joinTeamWork` on `GoodsDetailViewModel`. Those classes have moved on, so nearly every reference here points at a name that is gone.

The cause is a naming drift, not a logic fault. The fix is to point each branch at the current member. Sharing uses `ShareHelper.shareContentToWx`. The comment popup gets a `CommentBottomListener`. The zero-detail branch reads `lookTicket` and calls `onSelect`. The group-buy guide calls `onAction`. The count popup uses `inputView`. Joining a team calls `fetchGroupBuyInfo`. Login state comes from `LoginManager`. Jumps go through `JumpHelper.jump`. The home fragment's popups are `homeFestivalPopup` and `secondFestivalPopup`, and `BeiAnActivity` exposes `filingsUrl`. Before editing, I still need to confirm that each new member is reachable from this class and has a matching signature. In particular, `onSelect` must take an int, `fetchGroupBuyInfo` must accept an id plus a null second argument, and the fragment fields must be writable, because the festival branches null them out after dismissing.

Some nearby listeners are being split into their own small classes, such as the nation-dream category and health goods click listeners. I could break this switch apart the same way. But that would change how every call site builds its listener, for no gain in this task. So I keep the index dispatch and only swap names. That keeps the risk contained to references the compiler will check.

One change is not a rename. In the type-"2" festival branch, the `AppUserInfoBean` that becomes `mall_info` currently puts `DeviceUtil.getDeviceId(GlobalApplication.appContext)` in its eighth slot. That slot should now hold `AppInfoUtils.getVersionName(GlobalApplication.instance)`. The token still comes fourth, from `LoginManager`. The comment above that call still says device id, so it needs a look.

The edge cases should carry over exactly:
- The zero-detail test stays `> 0`, so a count of exactly zero still sends 2.
- The count popup still skips the callback for empty text or a null listener, and non-numeric text still makes `parseInt` throw before the keyboard hides.
- Share branches still start the share before dismissing the popup.
- The festival branch still routes a logged-out user to `/login/login` with the same flags and does nothing else.
- Opening the mall page or jumping still closes any showing popup first and clears the field.
- An empty jump path or an unknown type still does nothing.

Tests should pin the branch outcomes rather than the names:
- For tickets of 1 and 0, the zero-detail listener receives 0 and 2 respectively.
- A null group-buy listener does not crash.
- The festival entry with `need_login` "1" and no session navigates to login, and the popup stays untouched.
- For type "1", a showing popup is dismissed and set to null before the jump.
- For type "2", the `mall_info` JSON holds the token and the version name in their slots.
- The goods-detail branch forwards the team-work id to `fetchGroupBuyInfo`.